The address popup adapter keeps its backing list in a field called `moviesList`. The app has nothing to do with movies, so the name misleads anyone reading how the "add new address" placeholder row and the list indices line up. The same leftover naming shows up in other adapters and map code. The field should have a name that says it holds customer addresses, and behaviour must stay exactly the same.

`PopupAddressStoresAdapter` is an `ArrayAdapter<CustomerAddress>`. Its constructor passes the caller's list to `super`, stores that same reference in `moviesList`, and then inserts an empty `CustomerAddress` at index 0 for the "add new address" row. The class comment explains that because the field and the superclass share one list, `getCount` and `getItem` stay aligned with that placeholder. `getView` reads `moviesList.get(position)`.

The only problem is the name, which looks copied from unrelated sample code. I'm renaming the field to `addresses` and updating the class comment, the constructor assignment and insertion, and the lookup in `getView`. I'm not copying the list or changing the aliasing, because the shared reference is exactly what keeps the indices right. A defensive copy would break the placeholder alignment and would also stop mutating the caller's list. Callers probably still see the inserted placeholder in their list, and that stays unchanged.

I'm doing the same cleanup in `StoresAdapter` (`stores`, `store`) and in `MapOnRestronFragment` (`restaurant`, `restaurants`) so the naming is consistent. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the first row is the add entry and the real addresses are offset by one.